In the home list adapter, the view holder field that holds each row's text view is called `mode_text`, but the row shows a home's name or the settings label, not a mode. The name misleads anyone reading or extending the adapter. The field should have a name that matches what it displays, and the list must look and behave exactly as it does now.

The adapter builds a fresh ViewHolder on every call, finds the text view by `R.id.home_list_item_text` and the tick by `R.id.home_list_item_tick`, and stores the text view in `mode_text`. When the position equals `this.list.size()` it is the settings row: accent text, `R.string.homelist_homeSetting`, and an invisible tick. Any other position shows `getName()` of the list item in darkerGrey, with the tick visible only when the position equals `actived`. Nothing about "mode" fits that data, so the name probably remains from a copied adapter. I am renaming the field to `name_text` and leaving everything else alone. That means no change to the settings-row boundary check, the colors or the tick logic, and I am not touching the unused `drag` field.

ViewHolder is a private inner class, so the rename cannot reach outside this file. I only need to update every use inside getView so none still refer to `mode_text`. There is no behavior to test beyond what already exists. A check would pin down that the last row still shows the settings string in accent color with no tick, and that the `actived` row alone shows the tick.